When a PLS playlist is read, any title containing " - " is split as if it were "Artist - Title", so a title like "Band - Song - Live" loses its first part. Only M3U entries should be split; PLS titles should be kept whole. The play-stats test is also timing-sensitive.

Right now the playlist parser seems to treat a PLS title the same way as an M3U EXTINF description. It cuts everything before the first " - " off as an artist. The round-trip test even expects this: for both "m3u8" and "pls" it asserts that the parsed title is "Song - Live". That fits M3U, where the description is conventionally "Artist - Title". A PLS TitleN entry, though, is just a display string, so splitting it drops real text from any title that contains a hyphen. I will limit the split to the M3U path, probably inside Playlists.parse where the format is known, and leave PLS titles as written. The test then needs to expect "Band - Song - Live" for PLS and still "Song - Live" for m3u8, with the song path unchanged in both cases.

While I'm in this test file I'll also fix the PlayStats test. It sleeps between the first play of b and the play of a, but not between a and the second play of b. Those last two can land in the same millisecond, which makes any recency-based check on b versus a unreliable. Moving a longer sleep to just before the final PlayStats.played(b) makes b clearly the most recent play.